In the P2P message screen, the two image-upload paths each build a multipart body into a local variable named `build` only to read its parts on the next line. That throwaway local makes both blocks harder to read. Tidy them up so the code is clearer, while uploads behave exactly as before.

Both upload blocks in NimP2PMessageActivity work the same way. Once `imgState` is true, they call `builder.build()`, keep the `MultipartBody` in a local called `build`, and then immediately call `build.parts()`. The parts list is then logged in one path (`parts.get(0)` and the size) or shown with `LoadingDialog` in the other, and passed to `ServerApi.getInstance().uploadFile(parts)`. The body object is never used again, so the local adds nothing. Its name also reads like a method, which is confusing.

I'll chain `builder.build().parts()` straight into `parts`. This is the same single call in the same order, so the part list and the `imgState` guard that protects `parts.get(0)` stay as they are. I'm not changing how `uploadFile` receives its arguments, because its signature takes the parts list and any change there would spread further. There's no new behaviour to test. An upload from each path should still produce the same request, with the type field first.